The onboarding journey carousel pages no longer line up with the rest of the app. Journey items now carry the image type from the journey response model, whose static kind is PNG rather than STATIC. The shared icon-and-text page layout exposes its views under different names, and the image loading helpers take different arguments. Each page should still show its image: GIFs animated and looping, PNG and any other type as a sized static image. The placeholder should still depend on the club type, and the heading should still be bound when present.

Right now the pager adapter branches on the media config's ImageType. STATIC and any unlisted value go through loadSizedDefaults on binding.image with isCircle = false. GIF goes through loadMaybeGif with isSquare and placeHolderResId. A non-null heading is bound to binding.name with bindTextCommon. The placeholder is the beauty square when clubType is "BEAUTY" and the culinary square otherwise. The likely cause of the breakage is that JourneyItem.imageType is now probably the journey response's ImageType. IconTextBinding2 now exposes icon and label, and the loader helpers have new parameter names. Other callers of these helpers are moving the same way.

I'll keep the when block as it is rather than mapping one enum onto the other or collapsing the branches. I'll import the journey model's ImageType and match PNG where STATIC was. The else branch keeps catching every other value, so new or unknown types still fall back to a static image, and the comment needs to say PNG. For the static loads I drop isCircle. For the GIF load I pass the image as url, ask for loop = true with repeatCount = 0, and hand the placeholder over under its new name. I still need to check loadMaybeGif's signature, since the image is also passed as the first argument. Views move from image to icon and from name to label. A null heading still leaves the inflated text, and the page is still added to the container.

A test should pin down three things. PNG and an unlisted type both load statically with the club-specific placeholder. GIF goes through the looping GIF loader. A null heading leaves the label untouched, while a present one is bound.